In the `NavUtils$AudioClipItem` class, `selectType()` returns the bare integers 0, 1 and 2, and the switch that calls it matches 1, 2 and 3. A reader can't tell which number means phoneme, text, transliterated or unknown. The clip types should be spelled out by name so the selection and dispatch logic is easier to read and harder to get wrong.

Right now `selectType()` returns 1 when phonetics are enabled and a phonetic notation exists, 2 when there is non-empty `audioText`, and 0 otherwise. The switch on its result sends 1 to `appendPhoneme()`, 2 to `appendAddress()` or `appendText()` depending on `addressTagged`, and 3 to `appendTransliterated()`. Nothing ties these numbers together, so the two sites depend on agreeing silently. Case 3 is also never produced by the return paths of `selectType()` that I can see, which is hard to notice with raw integers.

I'll use named constants, `TYPE_UNKNOWN`, `TYPE_PHONEME`, `TYPE_TEXT` and `TYPE_TRANSLITERATED`, with the same values 0 to 3 they replace. That keeps behaviour identical. Whether they are already declared in the class still needs a look, and if not I'll add them as static final ints so they stay valid case labels. I'm choosing constants over an enum so the int return type stays the same for any callers. A test should check that each branch still maps to the same append method.